In the flat descriptor editors (web.xml overview and the like), typing a value into a table cell and committing it misbehaves. The model changes while the table is still finishing its edit, and the tab refreshes its rows at once. That stops the edit a second time, so values typed through the cell editors do not land reliably in the descriptor. Tables that gain or lose rows also keep their old size. Cell-editor edits should land cleanly in the file, and resized tables should lay out again.

Today the model listener in AbstractFlatEditorGui reacts to every model change synchronously. It rebuilds the panel when isUIRebuildRequired(), otherwise it has the shown tab reread the model, and it shows the selected node's tab when the selection moved. When the change comes from JTable.editingStopped writing the cell editor's value, the table still holds its editor. Refreshing its rows inside that call stops the edit again. That reentrancy is the cause. Setting values with setValueAt directly, as the old test did, never hit it.

I could special-case the table classes, but the GUI only knows its tabbed component. So I walk the component tree and check for any JTable whose isEditing() is true. If one is found, I defer the existing refresh logic with SwingUtilities.invokeLater, which runs it after the edit has unwound. If none is found, it runs at once as before. The refresh itself checks that _component is not null, because a deferred call may arrive after the GUI is torn down. At its end the refresh calls revalidate(), so tables whose row count changed get laid out again.

One edge case is deferral across several quick model events. Each event queues its own refresh, and that is harmless because the refresh rereads the model. The test should drive everything through the UI rather than the model: add actions and cell editors, several servlets and mappings, a security role, and a JSP property group with a URL pattern. It should process the event queue between steps, then save and check that the descriptor holds every entry in order.